When an image download fails, the image screen only shows a toast and never learns which image failed. The failed image should be reported to the screen so it can update its display instead of leaving that image looking as if it is still loading.

Right now ImageDownloadCallback.onError checks presenter.isViewAttached(), shows the message through presenter.view.showToast(msg), and then records the failure whether or not a view is attached. The view is only handled through its generic interface, so ImageActivity has no hook telling it which image failed. It can't mark or clear that entry. ImageDownloadFailSubscriber has the same gap in its failure path.

I'll keep the existing toast and the failure recording as they are. Inside the attached-view branch I'll add a check that the view is an instanceof ImageActivity, cast it, and call imageFailed(image) on it. The cast is awkward, but the view interface is probably shared, so adding a method to it would touch other implementers. A null or detached view is already skipped by the attached check. I'll make the same change in ImageDownloadFailSubscriber. A test should check that imageFailed receives the exact failed image when an ImageActivity is attached. It should also check that nothing is called when the view is detached, and that in ImageDownloadCallback the failure is still recorded in that case.